Three things in the miscellaneous files screen need fixing. Opening a stored file in an outside viewer breaks because the app hands over a raw path dressed up as a content address. Importing loses track of the folder the user started from. And the file list adapter has no way to tell the screen how many files are selected, so the menu never matches the selection.

Right now the open-file path prepares the target file and guesses its MIME type. It then builds the view intent from Uri.parse("content://" + absolutePath). No provider answers that authority, and the receiving app gets no read grant, so the viewer fails or the startActivity throws into the catch that only prints the stack trace. The fix is to get a proper content URI from FileProvider.getUriForFile with the authority "com.valmetec.folderlock_v1" and add FLAG_GRANT_READ_URI_PERMISSION. This relies on a matching provider entry and paths config in the manifest, which I still need to confirm. It also matters that the paths config covers the directory targetFile lives in. Otherwise getUriForFile throws.

When launching MiscellaneousImportActivity, I record AppState.currentFolderId into AppState.lastFolderId, so that returning from the import probably lands in the right folder. The older MiscellaneousFileAdapter calls back with a selected count, so I add SelectedItemsCount, which stores the count in selectedCount and calls invalidateOptionsMenu. A test should check that a view intent carries a content URI plus the read flag. It should also check that the menu refreshes when the selection changes.